The static body methods in InvalidCouponListPresenter take the instance as a parameter called `_this`. The name is cryptic and does not follow Java naming conventions. The parameter should get a descriptive name that says it is the presenter, matching the cleanup being done in sibling classes. Behaviour must stay exactly the same.

Two static helpers receive the InvalidCouponListPresenter instance as their first parameter. These are requestInvalidCoupons, the real body of fetchData reached through the closure, and createDataParser, the real body of getDataParser. Both name that parameter `_this`. It works, but the leading underscore is unclear and reads badly next to normal Java. Other classes such as AssessmentItemListFragment are getting the same treatment, with `this_` renamed to `fragment`. So here I name it `presenter`, after the role the object plays.

This is a pure rename inside each method. The parameter is a local name, so callers pass arguments by position and need no change. In requestInvalidCoupons, every use must follow the rename: the CouponApi2 constructor argument and the couponType field access. The INVALID filter value and the listener stay as they are. In createDataParser, I need to check whether the anonymous ElementParser body refers to `_this` further down and rename those uses too, or it won't compile. No new test is needed. A clean compile and the existing list behaviour, showing only invalid coupons, are enough to confirm nothing moved.